Form inputs built on the shared input base class must be given their widget when they are constructed. Some inputs only know their widget later, once options, data or configuration arrive. Such inputs should still work with the base class's value, modified and validation handling. Callers also need a way to ask an input whether it is currently enabled, because today nothing remembers the last enabled setting.

Today FormInputBase holds a final widget and its only constructor calls initWidget on it right away. Composite allows initWidget just once, so a subclass cannot swap in a different widget later. Any input whose widget depends on something known after construction has to fake it or skip the base class. setEnabled only forwards to setWidgetEnabled and keeps nothing, so there is no isEnabled to ask.

I'll add a protected no-argument constructor that wraps a SimplePanel as the composite's widget. I'll also override setWidget: when that container exists, it stores the widget (cast to W) and puts it in the panel. When it doesn't, the call falls through to Composite's setWidget, so inputs built the old way behave as before. Widget becomes non-final. Container and highlightModified become protected so subclasses can reach them. A wrapping panel beats re-calling initWidget because Composite forbids a second call. The edge case is the time before setWidget: the widget field is null, so any base method that touches it probably fails. Subclasses must call setWidget before use, and I should check the accessors. setEnabled will store the flag, and isEnabled returns it, defaulting to true. A subclass can then re-apply the flag to a widget it builds later. Tests should cover a deferred input that shows its widget after setWidget, a later replacement, and isEnabled following setEnabled.